The anonymous write callbacks in LBMBleMeshMod name their parameters uuid and uuid1. This makes it unclear which is the service UUID and which is the characteristic UUID. Give them descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

The ConnectableDeviceWriteCallback passed to connectedDevice.writeData overrides onWrite and onFailed, and each takes two UUID parameters called uuid and uuid1. The bodies never read them. They only report back through _returnCaller with cbSn, returning 0 on success and -1 with "failed" on failure. The order of the arguments to writeData (MIX_SERVICE first, then characteristic) suggests the first callback parameter is the service and the second is the characteristic. I should still confirm that order against the callback interface before committing to the names serviceUuid and characteristicUuid.

This is a rename of parameters only. It does not change the method signatures or overload resolution, and callers are unaffected. The other anonymous ConnectableDeviceWriteCallback in this class, the one used with UUID.fromString(serviceUuidStr), gets the same rename so the two stay consistent. No new test is needed beyond the existing write paths still compiling and returning the same _returnCaller results.